The party list's letter and search filter is pasted into the request URL exactly as typed. A name with spaces, "&" or non-ASCII characters breaks the query or sends the wrong filter. Also, if a letter or search is picked while a page is still loading, that old page can be appended to the new results, so unrelated parties show up under the new filter. Filtered results should always match the filter the user chose.

In Get_Parties_task, doInBackground builds the URL from Constants.PartyList_Api, curr_off, maxcount and alphabetclick joined by plain concatenation. A search term like "Labour & Co" therefore adds a stray parameter, and a space produces an invalid URL. Encoding alphabetclick with URLEncoder fixes this and matches what the Leaders tab and the forgot-password screen do with their own query values. Encoding also turns a space into "+". I still need to confirm that alphabetclick can never be null, because encode would throw where the old concatenation just sent "null".

The second problem is a race. onPostExecute appends partyoff_list to party_List whenever connectionTimeOut is not 1, and it does not check whether the filter changed in the meantime. A letter or search replaces party_List with a fresh list, so the task can record which list it belongs to when it is created and compare that reference with party_List before appending. If they differ, the page is stale and is dropped. I prefer this over cancelling the AsyncTask: cancel does not stop the HTTP call, and the identity check costs nothing. A generation counter would work too, but the list reference already plays that role. When the page is dropped, loadmore is not cleared on that path, so I want to check that the new filter's own load resets it.

A test should send a filter containing a space and "&" and confirm the request carries it encoded. It should also start a page load, switch letters before it returns, and confirm the old page never lands in the new list.